If a video download is cancelled or removed from the system's download list before it finishes, the download button stays disabled and status polling never ends. A vanished download should count as a failed one, so the button comes back. Each download's end should be handled only once.

The poller queries DownloadManager by id in a loop. It only stops when a row reports status 8 (successful) or 16 (failed). When the cursor comes back with no row, because the download was cancelled or removed, nothing happens and the loop keeps spinning. No status update is posted, so the button stays grayed. I'll add an else branch for the empty cursor. It sets downloadStatus to 16, stops the loop and posts a StatusUpdater. Reusing the failure status means the existing handling for 16 re-enables the button, with no new state to add. A null cursor still keeps polling.

There is a related issue. StatusUpdater reads activity.downloadStatus when it runs, not when it is posted. A reading queued while the download was running can therefore see the terminal status and repeat the end handling, such as a second media scan after success. To fix this, StatusUpdater should capture the status in its constructor. Tests should cover two cases. Removing a queued download brings the button back. A StatusUpdater built during STATUS_RUNNING and run after the status becomes successful does not scan the file.